The public state fields on the manual board screen have confusing names: the cell counter is cCount_click, the tallies are cCount_win and cCount_lose, and the last suggestion is gGet_lastAnswer. The doubled letters and the verb-like "Get" prefix make them read like typos or methods, not plain fields. That makes the click handlers and the tests that inspect these fields harder to read and review. Give the four fields clear, conventional names that say what they hold, with no change in how the board behaves. Keep the tests compiling and passing against the renamed state.

The activity keeps its board state in public fields. cCount_click is the index of the next cell to fill. Each entry handler writes an image and a letter ("b", "g", "r") into img_view and answer_arr at that index. Then, if the index is below 71, it increments it and calls formular once the count reaches 3. cCount_win and cCount_lose hold the tallies. gGet_lastAnswer holds the last suggestion: "w" when no pattern matched, null before the first one. The names are odd in form. The doubled leading letter has no clear meaning, and "gGet_" makes a field look like a getter. So I want plain names: click_count, win_count, lose_count and lastAnswer.

This is a pure rename. No comparison, bound or call order should move. The clamp at 71 stays as it is, and so does the ">= 3" threshold before formular. The Javadoc on the counter ("kept in 0..71") and on the last answer still describe the renamed fields accurately. I considered hiding the fields behind getters, but the tests read them directly and the fields are already public. A rename keeps the change mechanical and easy to verify, while accessors would widen it for no behavioural gain.

Every reference has to follow the rename. That covers the three entry handlers, the debug print of the count, and the delete and reset handlers, which step the counter back or clear it. It also covers any place that updates the win and lose tallies. Anything else in the project that touches these names still needs a look, since a missed reference would simply fail to compile.

The test class reads board.cCount_click and board.gGet_lastAnswer in several places, so those assertions switch to click_count and lastAnswer. The expected values stay unchanged. That is the point: after three entries the count is 3, and delete brings it to 2. Reset brings it to 0, and deleting at 0 keeps it at 0. The suggestion checks stay the same too, such as "r" after "bbr" and "b" from the newest three of five. A tie still scores neither side. If the tests pass with identical expectations, the rename changed no behaviour.